When a frame fails to parse in SampleSource, the sample buffer it used is logged and then dropped. It is neither queued nor handed back, so every parse failure leaks a pooled buffer. Failed frames should return their buffer to the pool so that repeated bad input does not drain it.

In the read path, the parser runs on sampleBuffer. On success the position is rewound to 0 and the sample goes into pendingQueue via addFilled. If parse throws BufferUnderflowException, we log a warning with the position and limit and return ok. That path never queues the sample and never releases it. The sample was probably taken from a pool earlier in the method, so each malformed frame permanently removes one buffer. A stream with enough bad frames could starve the source.

The fix is to call releaseSample(sample) in the catch block, after the warning. The log reads sampleBuffer's position and limit, so releasing first could report reset state. I'll put the release in the catch rather than a finally, because on success ownership passes to pendingQueue. lastTimestamp stays untouched on failure, and the comment should say the frame goes back to the pool. I still need to confirm that releaseSample tolerates a partially consumed buffer. A test should feed truncated data, check that the pool's available count is unchanged, and check that the queue stays empty.